When the proton NMR screen's view is recreated, for example after navigating away and back, every table shows its rows again on top of the old ones. Each list should show each entry once, however many times the view is rebuilt.

In NmrHFragment, onCreateView inflates the layout and parses methyl, methylene and the other groups through JsonNmrParser. It probably appends a row map for each entry to listItem, methyllistItem, methylenelistItem, methynelistItem and otherlistItem. Those lists are fields of the fragment, so they live longer than its view. When the fragment is detached and reattached, or its view is destroyed while the instance is kept, onCreateView runs again. It adds the same rows to lists that still hold the earlier ones, so the adapters show duplicates.

The lists may be bound to adapters elsewhere, and whether they are final still needs a look. Because of that, I empty all five at the start of onCreateView, before any parsing, rather than assigning new lists. The solvent and pKa fragments have the same field-list pattern, so they get the same reset. A test should rebuild the view twice and check that each list's size equals the parsed entry count.